The script function classes in the pnutsfunctions packages, such as getAllUsers, still extend a base class named DorvilinFunctionEx from a dorvilin package. Yet they are Pnuts functions throughout, using pnuts.lang.Context and PnutsException. The base class should carry a Pnuts name so the code reads consistently and the naming stops misleading maintainers.

Today getAllUsers in com.lorvetro.compatibility.pnutsfunctions.user imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "getAllUsers", the arity array {0} and a usage string to super. Besides Filter, everything else it touches is Pnuts: Context and PnutsException. The Dorvilin name is unclear and at odds with the package name. I am moving the base class to com.lorvetro.compatibility.pnuts as PnutsFunctionEx and updating the import and extends clause. The constructor call stays the same, so the function name and arity stay the same too.

This is a rename, so nothing should behave differently. The catch is that every subclass has to move together, or the build breaks. That covers the utility, messages, at, and accessprivilege functions. It also covers the parallel functions tree, whose base lives in com.lorvetro.compatibility.function and whose javadoc mentions a "dorvilin context" that needs rewording. I still need to search for any remaining references, including reflection or registration by class name. A test should confirm that getAllUsers still registers under the same name, accepts zero arguments, and returns users with a null filter.